The sport and relax statistics contracts annotate nullability with NonNull2 and Nullable2 from a package called annotations2. It is unclear what these are, and lint and Kotlin callers probably do not recognise them. The HTTP service and request repository in the same feature also use reactive types and a scheduler whose names are unclear. I want this statistics code to use the standard androidx nullability annotations and the normal RxJava types. The method signatures and the meaning of each annotation should stay the same. This keeps the contracts readable and lets tooling check nullness.

The sport contract declares a SportView and a presenter interface. Nearly every object parameter is marked NonNull2. This covers the chart, total, detail, trend, best and year-trend beans, the DateType and StatisticsSportType arguments, and the dateUnit string. One return value is marked Nullable2: getChartPage, whose doc comment already warns that it may be null when no chart page is held. Both annotations come from a package named annotations2. Their meaning is only implied by their names. Analysis tools probably do not treat them as nullness annotations, so the contract states a promise that nothing checks.

The fix I want is a plain swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Every position and every choice between nullable and non-null stays exactly as it is now. I could instead keep the custom annotations and configure the tools to recognise them. That would hide an unclear dependency rather than remove it. The androidx pair is the one Android lint and the Kotlin compiler probably understand without any setup. I also do not want to reconsider which parameters are nullable while doing this. Making getChartPage non-null, or loosening any parameter, would be a behaviour decision. It does not belong in a rename of annotations.

The same problem appears in the rest of the statistics feature, so I handle those files together. RelaxContract imports only NonNull2, and it gets the same one-for-one swap. SettingHttpService returns Observable2 from a package called async, and these return types become io.reactivex.Observable. The request repository imports z_2 and a_2. It returns z_2 from each method and calls a_2.c() in observeOn, where results are delivered. Those become Observable and AndroidSchedulers.mainThread(). I am assuming a_2.c() is the main-thread scheduler. I should confirm that against how its results are consumed before I rely on it. The subscribeOn and unsubscribeOn calls on obtainIoThread() remain as they are. I still need to check the other callers and implementations in the project for leftover uses of these names.

One edge case concerns Kotlin. Once the annotations are androidx ones, Kotlin probably treats these Java signatures as non-null or nullable instead of platform types. Any Kotlin class that implements SportView or the presenter may then get warnings or errors. This would happen if it declares a parameter as nullable. I need to look at those implementations. If they complain, the cause is a mismatch that already existed. The fix is to align them with the contract, not to weaken the annotations.

Dependency is another point. The module must already have androidx.annotation, RxJava and RxAndroid available, or these imports will not resolve. Most of the app probably uses them already, but I should check the build file for this module. I also want to know whether the annotations2 and async packages are still used anywhere once the statistics code no longer refers to them.

No logic changes, so there is little for a runtime test to catch. What should be pinned down is that the project compiles and lint runs cleanly on these files. A Kotlin implementer that passes null where the contract forbids it should now be flagged. A small check would also help: the repository should still deliver its results on the main thread and still subscribe on the IO thread. That guards the scheduler substitution, which is the one place where a wrong mapping could change behaviour.